The resize-image dialog imports the nested `string` resource class directly and refers to its strings by that bare name. The name reads like a type or local variable and is easy to confuse with Kotlin's `String`, which the same method also uses. Resource references in the dialog should be written in the conventional, fully qualified resource style, with the dialog's behaviour and text left unchanged.

Right now `ResizeImageDialog` imports `com.torrovo.circuit.R.string`. It then passes `string.res_ResizeImagesOriginal`, `string.res_ResizeImagesLarge`, `string.res_ResizeImagesMedium` and `string.res_ResizeImagesSmall` to `getString`, and `string.res_ResizeImage` and `string.res_Cancel` to the dialog builder. Those calls sit right beside `String.format`, so a reader has a lowercase `string` next to an uppercase `String`. That invites confusion, and it goes against the usual Android habit of writing `R.string.x`. The resolved resource IDs are the same either way. This is purely about readability.

I'll import `com.torrovo.circuit.R` and qualify every reference as `R.string.…`. I'm not adding a separate alias or import for each string, because one `R` import matches common practice and scales to other resource types if the dialog needs them later. Every former bare `string` reference has to switch over; any one I miss will fail to compile once the old import is gone. That makes the compiler the real check here. Because the IDs are identical, the item order (original, large, medium, small), the title, the Cancel button and the `ResizeDialogClickListener` indices 0 and 1 all stay exactly as they are. A test only needs to confirm that the dialog still shows the same four formatted labels and the same title and Cancel text.